In the series player screen, the field holding the recurring progress-update task is named `seekRunnable`. It is not a seek action. It is the task that refreshes the seek bar and playback progress, and it is posted after playback starts and after each seek. The name leads readers to think it performs seeks, which makes the player's handler logic harder to follow and maintain. The field should carry a name that says it is the progress task, and player behaviour should stay exactly as it is.

The activity holds a public final ProgressUpdateTask, built with 18 and the activity, in a field called seekRunnable. Every use goes through the handler. When playback starts, after the two seek-by-seconds paths, the code calls removeCallbacks and then postDelayed with 100 ms. When the user finishes dragging the seek bar with id R.id.seekBar, it only calls removeCallbacks. The comments already call this "the progress task" or "progress update", so the comments and the identifier disagree. That mismatch is the whole problem: nothing misbehaves, but the name points at seeking when the object is a progress updater.

I will rename the field to progressTask, matching its type and the existing comments, and update each handler call in this file. I considered a smaller change, such as adding a comment on the declaration. The field is used in several places, though, and each call site would still read as if a seek were being scheduled, so a real rename is clearer. The remove-then-post pattern, the 100 ms delay and the constructor arguments stay unchanged, so behaviour is identical.

Because the field is public, other classes, such as a listener or the ProgressUpdateTask itself, might reference seekRunnable. I still need to search the project for that before renaming. A sibling mobile activity is getting a similar rename, isRequested to writeSettingsRequested, which fits this cleanup. No new behaviour needs testing. The checks are that the project compiles, and that starting playback, seeking by seconds and dragging the seek bar still leave at most one progress update pending and that it still updates the bar.